Dependency wiring in the announcements DI code, and in other component builders, uses a provider type named `Ti.a_2` whose name tells nothing. Sometimes it is imported directly and sometimes aliased as `Provider`. I want these places to use the standard `javax.inject.Provider` so the wiring reads clearly and stays consistent.

Today `OrganizationsComponentImpl` builds its `eventTracker` by passing a lambda to `a_2`, imported from `Ti`. What that type is remains unclear from its name. Other builders do the same thing: several files import it under the alias `Provider`, some call it fully qualified as `Ti.a_2<T>`, and the `Factory` interface in app.di.internal extends it. Because the semantics are a lazy supplier, `javax.inject.Provider` is the natural target. Since it is a single-method interface, the `Provider { ... }` lambda form works.

I'm switching the import rather than keeping an alias. Aliasing would hide the odd type instead of removing it. The risk is a type mismatch: factories such as `OrganizationsRepositoryProvider` or `SessionViewModelFactory` probably expect the old type. So every consumer, along with `Factory`, has to move together, and I still need to check that `Ti.a_2` has no remaining users. Compiling the module is the main test. A DI test should confirm that `inject` still resolves the account through the provider.